The BLE task manager carries leftovers that produce compiler and lint warnings and add noise. These include unused imports, a redundant catch-all branch in the method dispatch, and a local variable that only aliases the shared manager. The code should compile cleanly and read plainly, with no change in behaviour.

Right now BleTaskManager imports BleManager, BleDevice and java.util.Arrays, and none of them are referenced. The `when` over `task.method` handles Write and Read and then has an `else -> {}` branch. If BleTaskMethod only has those two cases, which is probably true, that branch can never run and Kotlin flags it as redundant. In `read()`, `val bleManager = BleListManager.manager` is used exactly once, so calling `BleListManager.manager.read(...)` directly says the same thing with less noise.

Dropping `else` makes the `when` exhaustive over the enum. If someone later adds a method, the compiler will complain instead of the task quietly doing nothing, and that is the outcome I want. The companion file that changes `kotlin.Result` to `Result` is the same kind of tidy-up. None of this changes runtime behaviour, so the existing read and write paths only need a quick regression check rather than new tests.